Several editor activities, PatternActivity among them, still use placeholder parameter names such as i, i2, intent and str in their overridden callbacks and helpers. Readers cannot tell which int in onActivityResult is the request code and which is the result code, what onToolSelected receives, or what addSticker loads. The task is to give these parameters descriptive names consistent with the other activities and correct any comment that refers to the old names. Behaviour must not change: same request-code check, same tool switch, same sticker loading. The point is readability and safer future edits.

In PatternActivity, onActivityResult takes (int i, int i2, Intent intent). It checks i2 against RESULT_OK and then i against 1024 before setting resultBitmap on imageView. onToolSelected(int i) clears edit mode on selectedSticker and switches on ActionResolver.resolve(i). addSticker(String str) passes str to Glide's load into an ImageLoadTarget. Nothing is wrong with the logic. The problem is that the names tell you nothing, and in onActivityResult mixing up i and i2 would be easy and costly.

I'll rename the parameters to requestCode, resultCode and data, matching the framework's signature. For onToolSelected I'll use toolType, the name I'm applying in DripActivity, ProfileActivity and EraseActivity too. EraseActivity currently calls it position, which suggests a list index, but the value is probably a type id passed through ActionResolver rather than a position. For addSticker I'll use url, since the string goes straight to Glide's load. The comment above the tool list mentions ActionResolver.resolve(i), so it has to become resolve(toolType). Otherwise it points at a name that no longer exists. In PatternActivity I'll leave the RESULT_OK comparison, the 1024 check, the null check and the case labels exactly as they are. The rename shouldn't touch any condition.

The renames stay inside method bodies. Parameter names aren't part of the override signature, so OptionListener implementers and callers of addSticker don't need to change. I still need to check that no field named url, data or toolType would be shadowed in any of the classes being renamed. A test only needs to confirm the activity still compiles and behaves the same. A RESULT_OK reply to request 1024 with a non-null resultBitmap updates the image. Any other code leaves it unchanged. Tool selection still ends sticker editing before dispatch.